When the first step of the exchange fails (the server cannot be reached, the socket times out, or no key comes back), the request method still carries on to the second step and can hand back a meaningless one-byte result. Callers should get a clear null instead.

Right now the first method opens a socket, asks for a session and key, and stores them through SocketUtils.setSession and SocketUtils.setKey. Every exception is caught and only printed, and the socket is closed in the finally block. After that it always calls getSecResponse2(request), even when the handshake failed or enKey came back null. The second step then runs with a missing key. Its result buffer forward21 starts life as new byte[1], so a failure there probably reaches the caller as a one-byte array, which a caller cannot tell apart from real data.

I'll track whether the key actually became usable, setting the flag only after setKey with a non-null enKey. If the key isn't usable I return null right after the finally block. I'd rather do this than throw, because the method already reports failures by swallowing exceptions, and callers probably already handle null. In getSecResponse2 I start forward21 at null, so a failed exchange yields null rather than a dummy byte. I still need to check that callers null-check both paths. Tests should cover an unreachable host, a handshake that yields a null key, and a failed second step, and expect null in each case without the second step being attempted in the first two.